The presenters and use cases check non-null parameters through several different helpers. Some call a local `Intrinsics` class through short, unclear methods like `g`, `e` and `f`. `AutoLoginPresenter` calls a `checkParameterNotNull` method that it never imports, so it depends on whatever `Intrinsics` the `unnamed` package provides. I want every class to use the standard Kotlin runtime `Intrinsics`, with its usual, readable method names. Null checks should then look and behave the same everywhere, be easy to read, and stop depending on a project-local helper.

In `AutoLoginPresenter`, `onLoggedInUserAvailable`, `autoLogin` and the constructor guard their arguments with `Intrinsics.checkParameterNotNull`. The class has no import for `Intrinsics`, and it sits in the `unnamed` package. So the name probably resolves to a same-package `Intrinsics`. The other classes use that same helper through its short methods `g`, `e` and `f`. I still need to check whether that local class really has a `checkParameterNotNull` method or whether this call only compiles by accident. Either way, one presenter relies on a helper that the rest of the codebase is moving away from.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the current name in the Kotlin runtime. The sibling classes are getting the same treatment. I considered keeping the local helper and only adding readable method names to it, but that would leave two parallel helpers in the code. Pointing everything at the runtime class gives one consistent source. Because the explicit import outranks same-package lookup, there is no ambiguity about which class is meant.

The parameter-name strings stay the same, so failure messages still name `loggedUser`, `accessToken`, `origin` and the seven constructor parameters. The exception type is probably decided by the Kotlin runtime version the project uses. I should confirm it matches what callers or tests expect. The constructor still calls `super` before the null checks, as its comment says, so a null argument reaches `AbstractLoginPresenter` before it is rejected. I am not changing that order. In `onLoggedInUserAvailable`, `sendUserLoggedInEvent(UiRegistrationType.AUTOLOGIN)` still runs before `view2.onLoginProcessFinished()`. In `autoLogin`, `sendLoginFormViewed` still runs before `setPartnersOrigin`.

Other files need the same switch, both those calling `g`, `e` and `f` and any that import `unnamed.Intrinsics` explicitly. Once nothing references the local `Intrinsics`, it may be removable, but that needs a project-wide search first. For tests, I would pass null for each guarded parameter of `autoLogin`, `onLoggedInUserAvailable` and the constructor. Each case should fail with a message naming that parameter. A separate test with valid arguments should confirm that the analytics calls and view callbacks still fire in their current order.